When the local MUR config file (app/config/murConf.json) is missing, loading the config reports neither success nor failure, so whoever is waiting on the listener is never told what happened. A missing file should be reported as a failure, the same way a malformed one already is.

Right now loadMurConfig reads the file's contents through ApplicationUtils.getContentOfFile and does the work only when confStr is non-null. When the JSON doesn't parse, the JSONException goes to listener.failed. When the file is absent, nothing happens at all, and the existing comment even admits this. A caller that chains startup on this listener would probably hang or stall with no signal.

I'll add an else branch that calls listener.failed. I'll pass a JSONException whose message names the missing path. That keeps the exception type the same as the parse-error path, so listeners that inspect it need no change. I'll also update the comment to match. I should check how failed is declared to confirm it accepts this. A test should stub getContentOfFile to return null and verify that failed is called exactly once and success is never called.